In the comment list adapter, the parameters of `addItem`, `removeItem` and `displayLoader` are called `news` even though they take a `Comment`. This is misleading to anyone reading or calling these methods. They should be named for what they hold, without changing behavior.

In `CommentRecyclerViewAdapter`, `addItem` and `removeItem` each take a `Comment` whose parameter is named `news`. They add it to `values` or remove it, then call `notifyDataSetChanged()`. The private `displayLoader` also names its `Comment` parameter `news`, though its body is empty. The name is probably left over from a similar news adapter. Meanwhile the nearby `displayComment` already uses `comment`, so the file reads inconsistently.

I'll rename the parameter to `comment` in all three places and update the uses inside `addItem` and `removeItem`. The logic stays the same: `values.remove` still matches with equals and drops only the first match, as the comment says. Callers that pass named arguments (`news = ...`) would break, so I need to check call sites for that. Positional calls are unaffected. No test is needed beyond the project still compiling.